View lookups in the feedback screen, and in the adapters, popups and fragments around it, refer to ids through `R.ViewIds`. That is not where Android's resource compiler puts view ids, so these references do not resolve. Point every lookup at the generated id class so the app builds and finds its views.

In `feedbackActivity.onCreate` the activity inflates `activity_feedback`. It then looks up `home_iv_fin`, `feedback_btn_submit` and `feedback_et_content` through `R.ViewIds`. Android's resource compiler generates view ids in the nested `R.id` class, so `R.ViewIds` is probably not a real class. The same wrong name shows up in the view holders, `MusicFragment`, `CustomTopPopup` and the `ActivityFeedbackBinding` class. Some files also import `com.dalvetro.nebulabuds.R.ViewIds` and use bare `ViewIds.x`. I could add a `ViewIds` alias somewhere, but that would only fight the generated code. Pointing everything at `R.id` is the plain, expected form.

The lookups themselves stay as they are. Only the class that holds the ids changes, so each lookup keeps its order and its target view. In the files that import `R.ViewIds`, that import becomes a duplicate `R` import. It is harmless, but worth tidying. I still need to grep for any remaining `ViewIds` uses in files I haven't touched. A test should check that the feedback layout inflates and that all three views come back non-null, so clicking `home_iv_fin` or submitting does not throw.